When a Reactome pathway id is missing from the service, loading it crashes with a NullPointerException that hides the real cause. It should fail with an IOException and leave the network empty. Asking for a KEGG pathway list the service lacks should give an empty list.

The current test pins a NullPointerException when `loadNetwork("1", "REACTOME", HUMAN, null, null)` asks for an id the service lacks. The likely cause is the same pattern the TF Targetmine task uses: the IOException from opening the URL or stream is printed and swallowed, and the null connection or reader then fails on the next call. I want that IOException rethrown so it reaches the caller. `loadNetwork` already throws IOException, which is why the multiple-pathway selector's KEGG branch can let it propagate. I prefer this to adding null checks that quietly load nothing. The GUI has to know the load failed so it can drop the entry that `listADD` appended.

An unknown organism code is not really an error, so `getListKeggPathways("xyz")` should return an empty list. Returning null or throwing there would probably break the list builders; that still needs a look. The tests should pin three things: the IOException type, that the network still has zero nodes after the failed Reactome load, and an empty list equal to `List.of()` for a list the service lacks.